The inset overrides in JCalendar's panels use a local variable misspelled as `offsetBottm`, while its siblings are `offsetTop`, `offsetLeft` and `offsetRight`. The typo makes the code harder to read and search, and invites mistakes when someone edits the offsets. Please fix the spelling so the naming is consistent. Every panel's inset values must stay exactly as they are today.

Each of the getInsets overrides in JCalendar builds a new Insets from super.getInsets() plus four local offsets. One override uses all zeros. One adds 5 on every side. One adds 5 to top and left only. In all three, the bottom offset is declared and used as `offsetBottm`. It is a local variable, so renaming it to `offsetBottom` only touches its declaration and its single use in the Insets constructor in each method. The values 0, 5 and 0 stay put, and so does the order of the constructor arguments (top, left, bottom, right). Nothing outside these methods can refer to a local, so the rename needs no wider refactoring.

I'm doing it by hand in each method rather than pulling the repeated offset logic into a shared helper. That would be a real restructuring for what is only a spelling fix. The longer name adds one character, so the column alignment of the four declarations drifts slightly. That is cosmetic and I'll accept it. Other files in this change may carry the same misspelling and still need a look. Behaviour should be identical. If a test exists, it should check that each override returns the same Insets as before, for example super's values plus 5 on all sides for the padded panel.